The panel code that builds the redo-log group table and its buttons is full of throwaway local declarations such as "Object unusedN = null" after almost every statement. They do nothing, they make the methods long and noisy, and a reader has to check each one to confirm it is never used. The same clutter sits in the sibling property and loader modules. These declarations should be gone from the panel's methods, with every statement that does real work, and the order of those statements, kept exactly as it is.

The panel's methods for building the UI, wiring the selection listener, handling double clicks, rebuilding the group combo, adding a new group and searching rows by file name all follow one pattern. A setattr or setlocal call is followed by a declaration such as "Object unused1 = null". The numbering restarts in each method, and inside the while loops it jumps around (unused25 and unused26 sit in the width-summing loop of the build method). None of these locals is read anywhere. They are assigned null and then left alone, so they add no behaviour. They only add noise for the reader and warnings for the compiler or IDE.

The fix is to delete them and nothing else. I could try to tidy the surrounding code further while I'm in here. Examples would be folding the temporary PyObject locals like redoGroupCombo straight into the __setattr__ calls, or collapsing the argument and keyword array setup for gridBagSetup. I won't. Those temporaries give each widget a readable name, and the arrays show positional and keyword binding explicitly, which the existing comments rely on. Deleting only the dead declarations keeps the review trivial. Each deletion touches no frame slot, no setline call, and no order of evaluation.

I need to check a few edge cases. Some declarations sit right before a break (in the new-group method, after setlocal(4, ...)), inside an if body (the max-group updates at lines 179 and 199), or as the last statement before return Py.None. Removing them leaves valid control flow: the break still follows setlocal, and the if bodies still hold their setlocal. Java doesn't mind a block with one statement. Since the same names (unused1, unused2…) are declared again in separate methods, there is no scope clash to worry about. I also confirm that no comment refers to these locals. The comments describe widths, grid insets and loop bounds, and they all stay.

The same pattern shows up in sibling modules such as lib, edmProperties, createTooltips, seedProperties and initOraVal, under names like discarded, ignoredN or per-import "Slot" locals. Those get the same treatment so the code base reads consistently. In edmProperties and createTooltips a single variable is reassigned to null over and over, so the declaration and all its reassignments have to go together or the code won't compile. In seedProperties I'll watch for any survivor, like the first "Object ignored = null", and take it out too if it is equally unused. Other files of this kind probably carry the pattern as well and need the same pass.

Behaviour must not change. Every frame.setline still fires with the same line numbers, so tracebacks and line tracing stay the same, and every setlocal index and setattr name stays as it is. This includes grpList being reset to an empty PyList and later to a one-item list, and the frame slots 1 to 8 used by the loops.

A test should build the panel and check that fileList, filelistPane, activityPanel and the buttons all exist. It should check that column widths split one eighth, six eighths and one eighth of the summed width. It should check that the group combo lists 1 through max+1 with no duplicates after refreshing twice. It should check that adding a group picks the first number not in use, or 1 when there are no rows. Finally, it should check that the file-name search skips rows with a blank file cell. If all of these pass both before and after the cleanup, the edit is behaviour-neutral.